Composable lambdas and callbacks across the app return Unit through several inconsistent aliases: H6.Unit.INSTANCE, Unit.a, and core.UnitValue.INSTANCE. Returns should instead use the standard kotlin.Unit.INSTANCE everywhere. That gives every lambda one Unit type and makes the code easier to read and maintain.

In this file, SettingsSwitchItemsContent's invoke has two switch branches: the one that ends after the second SettingsClickableCard, and the default branch that casts the receiver to F.v_2. Both return H6.Unit.INSTANCE. Related files do the same job through other names, such as Unit.a imported from H6, base or core, and core.UnitValue.INSTANCE. One of them even assigns Unit.a to a variable declared as kotlin.Unit. Having several names for the same value is confusing and makes mismatches easy. Here I only need to change both returns to the fully qualified kotlin.Unit.INSTANCE, since the file uses qualified names inline and adding an import would add nothing.

The same change has to happen in the other lambdas and DAO writers: swap the imports to kotlin.Unit and turn Unit.a into Unit.INSTANCE. Neither branch changes its control flow. Every call still returns, whether or not it draws the cards. The build should compile with no remaining references to the H6, core or base Unit aliases.